The error message card binding still refers to its text view by the old field name, errorText, which probably no longer matches what CardTextBinding2 declares, so it probably fails to compile. The card should keep clearing that view's tag and attaching its click handler under the current field name.

ErrorMessageCardBinding passes the LatoTextView at bindings[1] to the CardTextBinding2 constructor. It then clears that view's tag through this.errorText. In executeBindings, when dirtyFlags & 0x2L is set, it attaches mClickCallback, an ItemClickListener with id 1, to the same view. The shared base classes appear to have switched to more generic field names. The other bindings I'm touching get the same treatment, for example closeText becoming titleText and retryButton becoming actionButton. So I expect the field for this text view in CardTextBinding2 to be descriptionText now, and I'll confirm that in the base class before changing anything.

The fix is only a reference swap in two places: the setTag(null) in the constructor and the setOnClickListener in the full-invalidation branch. I'm not adding an alias or a new field, and nothing about the view, the callback id or the dirty-flag condition changes. A test should check that after binding the text view's tag is null and that clicking it reaches the click handler with id 1. I also still need to search for any other code that reads errorText from this binding.